VIP badges in the user-posting list rows decide who is a VIP by reading the raw `mIsVIP` field on each user object. Other screens that draw the same star, fantastic and VIP badges are being moved to one shared VIP check, and this row still uses its own field test. Because of that, the posting list can show a VIP badge when another screen hides it for the same user, or the reverse. The wanted outcome is that the posting rows apply the same VIP rule as the rest of the app, on every badge slot they render.

Right now the posting row has several badge blocks: a right-side badge, then left and right badges in two more places, and a pair again further down. Each block follows the same order. `Manager_Login.isStar(user)` comes first, then `Manager_Login.isFantastic(user)`, which shows `zz_fantastic_ico`, and then `user.mIsVIP`. Inside that VIP branch the badge is hidden when `Tool_App.isChinaVIPComming()` is true and shown otherwise. The VIP test is the only one that reads a field directly. The other two go through a manager.

The trouble is that VIP status is spread out. The comment rows, the duet header, the post list layout and the posting-users layout all check the VIP flag with their own field reads. Some of them read the flag from the posting or comment data, not from the user. If each screen reads `mIsVIP` itself, any rule about who counts as a VIP has to be copied into every one, and they drift apart. The related screens are switching to `Manager_User.isVipUser(user)`, so this row should use the same call. That is why I am not keeping the field read here or writing a local helper inside this class.

The change is mechanical. I import `Manager_User` and replace each `user.mIsVIP` condition with `Manager_User.isVipUser(user)`, passing the same `user` reference each block already uses for the star and fantastic checks. The order of the checks stays as it is: star, then fantastic, then VIP. The `isChinaVIPComming()` gate stays inside the VIP branch, and so does every visibility call. That last part matters because rows are reused, and each branch has to set the visibility either way. I have to find every occurrence in this class, including all the left and right pairs, because missing one brings the mismatch back on that slot.

Edge cases. Some of these blocks probably run only when a second performer exists, so I should check whether `user` can be null there and what `isVipUser` does with null. The existing `isStar` and `isFantastic` calls already take the same reference, so the risk is probably unchanged, but I still need to look at it. I also need to confirm that `isVipUser` accepts the user type used in these rows. The other screens pass both the user of a posting and the user who wrote a comment, which suggests it takes a general user type.

For tests, I would check the order with a user who is both star and VIP, who should get only the star badge. I would also check a VIP who is not star or fantastic: they should see the VIP badge when `isChinaVIPComming()` is false and have it hidden when it is true. Finally, a row that showed a VIP and is then reused for a non-VIP should lose the badge. Each check should cover both the left and right slots.